The Series tab's pull-to-refresh spinner can keep spinning forever. This happens when the device is offline, and when the server answers with an error status and no body. The spinner should stop in both cases so the tab does not look stuck loading, and no list should appear after a failed load.

As I read it, SeriesFragment probably starts its spinner whenever the tab is shown. It then fails to stop it on the paths that never reach a normal response. One is the offline branch, which skips the request. The other is an error response, where the body is null, reading it throws, and the spinner is left running. Sibling fragments such as MatchesFragment and PointsTableFragment already stop the spinner in their catch blocks and now also show their no-data state. So the fix belongs in SeriesFragment itself, covering the offline branch and the null-body error path, and I need to check it there. A global timeout on the layout would hide the bug rather than fix it.

The test in DCS_MultiHomeActivityTest needs to cover both cases. First it clears the active network and checks that the spinner is not refreshing right after the Series tab is selected. Then it restores the network and appends an unknown path to BaseFragment.apiBaseUrl, so the server returns an error status with no body. It switches to the live tab and back, so the Series tab loads again. Because the callback arrives asynchronously, the test awaits the spinner stopping and then asserts that the recyclerView adapter is still null.